The auth picker screen's binding still expects the older shared MVPD login view model. The screen now uses the picker-specific login view model from the mvpdpicker package, so the fragment cannot hand its model to the binding. The binding's mvpdLoginViewModel variable needs to accept and return that picker login model, consistent with the other auth picker and roadblock bindings.

Right now FragmentAuthPickerBinding imports MvpdLoginViewModel from com.sybenia.android.neutron.auth.mvpd.shared.login. The @Bindable field mMvpdLoginViewModel, the abstract setMvpdLoginViewModel and the getter all use that type. The picker flow is moving to MvpdPickerLoginViewModel in com.zalravio.android.neutron.mvpdpicker.login, so this binding's variable type has to match. I'll change only the type and import. The field, setter and getter keep their names, so BR.mvpdLoginViewModel and the fragment code that sets it by name still work. The other imports, including TopMvpdViewModel from the shared providers package, stay as they are.

This is one of a set. The V2 picker binding, both roadblock bindings and the V2 and roadblock Impl classes get the same change, including the casts in setVariable. This binding's own Impl probably needs the same edits to its setVariable cast, the setter signature and the local in executeBindings, and the layout XML's variable type has to agree. I still need to check those. A test should build the binding, call setVariable with BR.mvpdLoginViewModel and a MvpdPickerLoginViewModel, and check that getMvpdLoginViewModel returns that instance. Passing null should also be accepted, since the setter parameter is @Nullable.